The behaviour that only an administrator can add an authorization is checked in two different test classes. One checks that the action is enabled for "admin" and disabled for "dev", and the other checks that the admin's add actually works. This splits one rule across two places. I want a single test that covers both the permission and the resulting new row.

In ViewsTest, onlyAnAdministratorMayAddAnAuthorization waits for the two authorization rows, "Operators" and "Administrators". It checks that the admin pane's single menu item is enabled and that the dev pane's is disabled, and it stops there. CommandsTest has its own anAdministratorAddsAnAuthorization. That test clicks the first item on the admin's authorization view, answers "Auditors" and retries until the row shows up. It also reaches back into ViewsTest.rows to do so. Both tests exercise one rule from two angles.

I'll move the click-and-answer steps to the end of the ViewsTest method and delete the CommandsTest version. I'll also rename the method to onlyAnAdministratorAddsAnAuthorization, because it now performs the add and does more than check whether it may be done. The later, answer and retry helpers stay in CommandsTest and get called by class name. I'd rather not copy them. The row assertions have to come before the add. Once "Auditors" exists, the exact two-row list no longer holds.